Several small reliability bugs remain in the data center form plugin. The cached file's input stream is never closed. The isSetValue guard flag stays true after the ES log toggle is set programmatically, so the user's later changes are wrongly suppressed. The "dbrule" close-callback reads the return data from the view instead of from the callback event. The database status refresh crashes when a row has no stored database id. The form should release resources, react to later user edits, and tolerate empty id cells.

When reading a cached temp file, the code declares an InputStream outside the try and assigns it inside, and nothing closes it. I'll move it into a try-with-resources header. That keeps the existing catch handling while the stream is closed on every path. Reading byte by byte into the ByteArrayOutputStream stays as it is.

The isSetValue flag marks a value change that the code makes itself, so the property-changed handler can ignore it. In the ENABLE_ESLOG branch, and where ES logging is switched off because no ES cluster is filled in, the flag is set to true before getModel().setValue but never reset. Every later user toggle would then likely be treated as programmatic. I'll reset it to false right after each setValue. The early returns that follow stay in place.

In the closed callback for "dbrule", getView().getReturnData() probably reads the wrong view's data. The event passed to the callback carries the child form's return data, so e.getReturnData() is the right source. The null check after it stays. For the status refresh, the code reads DB_ID + suffix as a String and calls idStr.split(","). A row with a db source but no id gives a NullPointerException. I'll call DbExecHelper.dbExistsIgnoredFailed and setDbStatus only when StringUtils.isNotEmpty(idStr), and leave such rows untouched instead of forcing a status.

Tests should cover these cases: toggling ES logging twice in a row, with the second change still handled; the "dbrule" callback receiving data through the event; and a status refresh over a row with a blank id that does not throw.